Three problems in the request base class. When a response body is not valid JSON, the failure is only logged, and the caller's listener is never told, so the UI can wait forever. ISO timestamps ending in "Z" are read in the device's local time zone rather than as UTC, which shifts every parsed time. Reporting an error can also crash if no listener is attached.

Right now the JSON parsing path catches JSONException, prints the stack trace, and logs the raw text. Then it returns with no further action, so a listener waiting for either success or failure gets neither. I want that branch to also report AirlineRoutesV1.Error.UNKNOWN_ERROR through onError, since malformed JSON has no more specific category. That sends it through the same main-thread post as every other error. The catch is that onError's Runnable calls getListener(RequestBase.this).onError(error) with no check. It probably returns null when the caller has no listener or has already detached one, and routing more failures through it makes that case more likely. So I'm adding a null check around the dispatch rather than forcing every caller to register a listener.

In getDateFromISO, the pattern quotes 'Z', so the parser treats it as literal text and falls back to the default time zone. The string "2020-01-17T22:00:00Z" becomes 22:00 local. Setting the formatter's time zone to UTC fixes this without changing the pattern or the per-call construction, which is there for thread safety. I'm also updating both comments to match the new behaviour. Tests should pin down three things. That string should yield the epoch millis for 22:00 UTC whatever the default zone is. Invalid JSON should produce UNKNOWN_ERROR on the listener. Calling onError with no listener should not throw.